The UI tests check that rows and buttons exist or have the right counts, but not whether a user could actually see them on a phone screen. Scrolled-away, clipped or off-screen views still pass. Tests need a shared way to assert that a view is really visible on screen.

Today the shared test helpers in TestData give text and list lookups, such as visibleTexts and list, but nothing answers "is this view on screen". isShown alone only checks visibility flags up the parent chain, so a row scrolled out of a RecyclerView or clipped by a parent still counts. getGlobalVisibleRect does check clipping against the parents and the window. However, under Robolectric no frame is ever drawn, so pending scrolls, such as a pager turning to a tab or a requestRectangleOnScreen, probably never settle. The rect would then reflect stale positions.

So onScreen first draws the root view into a throwaway bitmap, at least 1 by 1 to survive zero-sized roots, to stand in for the device's next frame. Only then does it combine isShown with getGlobalVisibleRect. A null view has to return false rather than throw, because findViewByPosition returns null for rows that are not laid out. The calling tests in the scoring, players, booking and tournament suites assert onScreen on specific rows and buttons, some after scrolling to them.